Today exportAreaReport always returns its info map, even when writing the report fails partway or the file cannot be opened. A caller cannot tell a complete report from a broken or empty one. It should signal failure clearly, giving the counts only when the whole report was written, so callers can detect and handle errors.

Right now the writing block has an inner catch of Exception that prints the stack trace and carries on. An outer catch of Throwable swallows anything else. The finally block flushes and closes the writer, printing any IOException, and after all that the method returns info regardless. So a failure leaves a partially filled or empty map that looks like success. The cause is that every error path falls through to the same return. I'll make the two catch branches return null. For the close failure in finally, I'll set info to null rather than return, because returning from finally would override the earlier returns and hide them. The flush and close still run on every path, so partial output stays on disk as the comment says. A null writer throws into the Throwable catch in finally, which leaves info unchanged. That catch also silently takes any other failure in the flush-and-close step, so I still need to check whether a file that could not be opened ever reaches the final return as a non-null map. I'll update the Javadoc and the trailing comment to match.

Callers that use the returned map probably now need a null check, which is worth auditing. Tests should pin down three things. A successful export returns all 11 entries. A write failure, such as an unwritable path or an exception partway, returns null. An IOException on close also returns null.